The comments in the adaptive banner sizing code in AdBanner are still numbered "Step 2" and "Step 3", as if copied from a longer tutorial. Those numbers don't match anything in our method and confuse readers. The comments should keep their explanations but drop the step labels.

The method that works out the banner size returns null early when adContainerView is null. It then reads the display metrics to get a width in pixels, converts that to dp with the density, and asks AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size. Two of its comments begin with "Step 2 -" and "Step 3 -". The method doesn't present its own code as a matching numbered sequence, so the labels point to a structure that isn't there. I could renumber them, but numbering breaks again as soon as someone edits the method. Removing the prefixes and keeping the wording is the simpler fix.

This touches comments only, so behaviour doesn't change and there is nothing new for a test to pin down. The same cleanup in other files, such as swapping raw values for RESULT_CANCELED, Color constants and Calendar.AM, is separate readability work and doesn't depend on this.